In the "all" friends-share list, tapping the pull-to-refresh header row or the footer row can crash the app. Those taps reach the item-click handler with a position that matches no post. Taps on non-item rows should just be ignored, while taps on real posts keep clearing their badges.

The onItemClick handler in FriendsShareAllFragment treats every position as a post. It subtracts one to skip the PullToRefreshListView header, then calls list.get(position - 1) three times to delete the APLY, UNAPLY and COMMENT badges for that post. A tap on the header gives position 0, so the index becomes -1. A tap on a footer row gives a position past the last item, so list.get goes out of range. In both cases the index is invalid and the handler probably throws before it ever reaches the count check.

The simplest fix is to return early unless position is between 1 and list.size(), inclusive. That covers the header, any footer, and an empty list. I could instead subtract getHeaderViewsCount, or use parent.getItemAtPosition, but the existing handler already assumes one header. A bounds guard keeps that assumption visible and also handles a footer without adding new coupling. The rest of the handler after the guard stays as it is.

A test should tap position 0 and position list.size() + 1 and check that nothing crashes. It should also tap positions 1 and list.size() and check that the badges for the first and last posts are cleared.